Voice-call scheme links are still routed through the old voice-call handler, although the chat handler can now place voice calls itself. Two paths exist for one feature, and the old one is outdated. The scheme registry should stop exposing the older voice-call handler so that voice calls go through chat handling.

Right now `SchemeHandlerEnum` registers `VoiceTelephone(VoiceCallSchemeHandler)` alongside `Chat(ChatSchemeHandler)`. The first is an older form of the chat handler, and `ChatSchemeHandler` now starts voice calls too. So the same action has two entry points, and the older one may drift out of step. I want to take the `VoiceTelephone` entry out of the enum and comment out its import. I am commenting rather than deleting, the same way the `Jalderel` entry is already parked. A short comment will say why it is disabled, which keeps it easy to bring back.

Removing an enum constant changes the enum's ordinal positions and its `values()`. I still need to check any code that looks handlers up by name "VoiceTelephone" or by ordinal, and any caller that refers to `SchemeHandlerEnum.VoiceTelephone` directly. Voice-call links should probably resolve to the chat handler from now on. A test should confirm that a voice-call scheme URL is dispatched to `ChatSchemeHandler` and still places the call, and that nothing resolves to the removed entry.